The response-parsing code in MessageListFragment uses unclear local names such as jo2 and data2 for the sanitized response and its "data" object. The same habit appears in several other screens. I want descriptive, consistent names so the parsing logic reads clearly and stays easy to maintain, with no change in behaviour.

In the response callback, the code rebuilds a JSONObject from jo.toString(), with every quoted "null" value replaced by an empty string, and stores it in jo2. It then pulls the "data" object into data2. If data2 is not null, it reads the inner "data" array, maps it to MessageInfo, and appends the items to mList. The numbered suffixes say nothing about what each object holds, and they invite confusion with the original jo.

I am renaming jo2 to json and data2 to data, and only inside that try block. The sanitising replaceAll, the refresh-versus-load-more branch, the null checks and showView(4) stay exactly as they are. This is a pure rename, so no test needs to change. Existing behaviour should still hold: quoted "null" fields become empty strings, and a missing "data" adds nothing to mList. I am applying the same naming in IncomeAndExpensesFragment, PayForGameDialog and ChangePassWordActivity so that all four read alike.